The preview fragment no longer compiles against the photo preview view. That view is now a Kotlin class that exposes its state (photo, horizon level, insets, crop mode, the preview-changed callback, the maximum horizon threshold, the photo rect and the photo-to-view matrix) through explicit get and set functions. The fragment still reads and writes these with property syntax. The fragment needs to build against the view as it is now and keep behaving exactly as before: horizon loading and saving, GL view fitting, button placement, crop mode, and callback cleanup on teardown.

The fragment talks to previewView in fourteen places using property syntax. Examples are `previewView.photo`, `previewView.horizonLevel = …`, `previewView.photoToView.mapRect(rect)`, `previewView.previewChanged = { … }` and `previewView.inCropMode = true`. Kotlin only turns getX/setX pairs into synthetic properties when they are declared in Java. PreviewPhotoView is now a Kotlin class that declares functions such as `fun setPhoto(bitmap: Bitmap)` and calls `this.setHorizonLevel(...)` internally, so none of those accesses resolve any more. The fix is to call the accessor functions directly: getPhoto, setPhoto, getPhotoToView, getPhotoRect, getHorizonLevel, setHorizonLevel, setInsets, setMaxHorizonThreshold, setPreviewChanged and setInCropMode.

I could instead turn these into public Kotlin properties on the view so the fragment stays untouched. The view already has its own backing fields, though. For example, setPhoto assigns `this.photo` and compares it with `!==`. A public `var photo` would probably clash at the JVM level with the existing setPhoto/getPhoto functions. The setters also carry behaviour: setPhoto updates the matrices and notifies on change, and setHorizonLevel is called deliberately from onTouchEvent. Keeping them as plain functions and adapting the callers is the smaller and less risky move, and it keeps the fragment's behaviour identical.

A few details need care. getPhoto has to stay nullable, because both fitGlViewToPreview and hasRoomForButton bail out with `?: return` when no photo is set yet. fitGlViewToPreview still returns early while the view width is 0, before touching the matrix. setPreviewChanged has to accept both a trailing lambda, used when the bitmap arrives, and `null`, used in the view-destruction path so the view doesn't hold a reference to a dead fragment. That means its parameter must be a nullable function type, and I should confirm the view declares it that way. setMaxHorizonThreshold receives an Int built from `photoRect.top.toInt()` plus the base content margin, so the signature must take an Int and not a Float. The inset listener on SDK 29+ still passes InsetsUtils.getInsets(insets) through unchanged and then consumes the insets.

The horizon arithmetic must not drift while I rewrite these lines. On load, the manifest level (in full-resolution pixels) is divided by photoData.scale before setHorizonLevel. On save, getHorizonLevel is multiplied by data.scale and truncated with toInt, so a level of 300 at scale 2 stores 600, as the comment says. When no level was saved, the fallback is still half the photo height, with setHorizonLevelChanged(true) alongside it. In the restored-state path, the bundle's horizonLevel (defaulting to the bitmap height) is mapped through getPhotoToView().mapPoints.

Nothing else in this file needs to change. The view itself has parallel edits: its Log2 calls now use string templates instead of format arguments. Other callers of PreviewPhotoView probably use the same property syntax and will need the same treatment, so I should search the project for them.

This is a mechanical API adaptation, so a test should pin down behaviour, not structure. It should check that a saved manifest level round-trips through load and save with a scale factor and comes back unchanged for integral values. It should check that the default level is half the photo height when nothing is stored, and that entering crop mode sets the view's crop flag. It should also check that after the view is destroyed the preview-changed callback is cleared, so a later size change does not call fitGlViewToPreview.